The test classes' Javadoc comments start with codes like "J12-J16" that mean nothing to anyone reading them. One helper comment also names a fixed "600x400" size, but the method takes any width and height. The comments should describe the code accurately and be readable without outside context.

AccountTest's class comment begins with "J12-J16:" before listing what it covers: log in, register, forgotten password, profile with city and avatar, settings. The sibling test classes use the same pattern. EventsTest has "J8", DeviceTest has "J2, J25-J28" and AppStartTest has "J1, J10, J11". These labels probably point to some external numbering that a reader of the code can't resolve, and they will go stale as that numbering changes. The fix is to drop the prefix and keep the plain description, which already says what each class exercises. I'll do this across all four classes at once so they stay consistent.

The `picture(File, int, int)` helper's comment says "A 600x400 picture", but the size comes from the `width` and `height` parameters, so callers can pass other sizes. I'll reword it to "a picture of that size" so it refers to the arguments. These are comment-only edits with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.